This adapter, for the user's rent and purchase listings, no longer matches the rest of the project. The house callback types it relies on have moved to the shared api packages. The sibling house adapters already use them, and SecondHouseAdapter's house-type name helper has been renamed. The adapter should build against the current callback interfaces and helper names. Unpublishing, deleting and tapping to expand a row should keep working: the toast, the row showing as unpublished, the row disappearing, and one row open at a time. The row click handling should also stop relying on unclearly named RecyclerView members.

Today the adapter imports HouseView and an implementation class from app.view and app.view.impl. Its callback field is typed as HouseView and overrides onRentPurchaseUpdated and onRentPurchaseDeleted. The update handler shows a toast, sets the item at actionPosition to publish status "2" and calls refresh(). The delete handler toasts and removes the row at actionPosition. The title falls back to SecondHouseAdapter.getHouseTypeName when the room/hall summary is empty. In onItemClick, view holders are fetched through a method called f, and a member called a is toggled selected. Both names are unclear.

The other house adapters are moving the same way. MyPublishRentHouseAdapter, MySecondHouseAdapter and SecondHouseAdapter now type their callback as api.listener.HouseCallback and instantiate api.callback.HouseCallback. MyPublishRentHouseAdapter calls SecondHouseAdapter.buildingTypeName. They end their status updates with notifyDataSetChanged. I'll follow that pattern here rather than keep a local bridge to the old view interfaces.

Concretely, I'll import api.callback.HouseCallback for the anonymous class and fully qualify the field type as api.listener.HouseCallback, since the two share a simple name. The two overrides have to become methods the new base class actually declares: onHouseCollectResult for the status change and onHouseFollowResult for the removal. Those names don't obviously describe unpublish and delete. Before relying on them, I still need to check which of them the presenter invokes for this adapter's update and delete requests, so the right handler fires for each action. I'll replace refresh() with notifyDataSetChanged, because the local item is already mutated and only needs a redraw. I'll switch the title fallback to buildingTypeName.

For the click handling, I'll use the standard findViewHolderForLayoutPosition and itemView. Layout position is correct here, because position comes from the click on a laid-out row. The lookup can return null when the previously selected row is off screen or nothing is selected, and the existing null check on the last holder must stay. The current-row lookup should normally succeed because the row was just tapped, but it is worth a glance. Tapping the open row still collapses it and resets selectedPosition to noSelection. The removal handler acts on whatever actionPosition holds when the response arrives, and I'm not changing that.

Other files move along with this one, and the presenter's construction with this callback probably needs to accept the listener type. A test should pin down a few behaviours:
- After a successful unpublish response, the row at actionPosition reports publish status "2" and is redrawn.
- After a delete response, that row is gone.
- Tapping one row expands and selects it, and tapping another collapses the first.
- Tapping the same row twice leaves nothing selected.
- When the room/hall summary is empty, the title uses the building type name.